The connection-type mapping in KarismaBridge switches on the mobile network subtype using bare numbers 1 to 15. Nobody can tell which network each case stands for without looking up the platform values, so it is hard to review or extend. The cases should name the Android network types they mean, with every subtype still mapping to the same engine value as today.

Today the switch on mobileInfo.getSubtype() compares against literals 1 through 15 and returns an engine connection code for each, falling back to 0. The numbers are the TelephonyManager NETWORK_TYPE_* values: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. I am replacing each literal with its named constant and keeping every return value exactly as it is, so the engine sees no change. The same cleanup is happening in GameSurfaceView and MainActivity, where SDK_INT checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN.

These are compile-time int constants, so they are valid case labels and get inlined. Devices with an older API level than the one that added a constant such as HSPAP are therefore fine, provided the project's compile SDK defines them. The file needs an import of android.telephony.TelephonyManager if it lacks one. Subtypes outside 1 to 15, including newer ones, still fall to the default of 0. A table-driven test should pin down that each subtype from 1 to 15 returns the same engine value as before, and that an unknown subtype returns 0.